The notice detail screen loads its content pictures and document images through the image loader using an unclear one-letter method, `a(...)`, which hides what the call does. These calls should use the library's named synchronous load, so the code reads plainly and matches the other detail screens.

Right now each content picture and each document image gets its own thread. That thread calls `ImageLoader.getInstance().a(url)` to get a Bitmap. It then posts the result to the main-thread handler, with `what` set to 1 for content pictures and 0 for document images, and `arg1` carrying the index. The `a` name says nothing about what it does. What the code needs here is a blocking load that returns a Bitmap on a worker thread. I'll switch both calls to `loadImageSync`, the library's documented synchronous API. The threading, message fields and handler stay as they are.

The same unclear calls sit in the sibling notice and report detail screens, including the `o()`/`q()` visible-range checks on the layout manager, so those get renamed too. `loadImageSync` can return null on failure. The handler should probably still be checked for how it treats a null `msg.obj`. A test should confirm that both picture kinds still land in the right layout at the right index.